The price services code no longer compiles against the managers it uses. PurchaseManager now exposes its state as Kotlin properties rather than Java-style getters, so calls such as getFareVisibleTravelers() fail. The change-ticket pricing path also reads travelDate from whatever TravelTicketLookup.getTicketAt returns, and that result no longer carries the field directly. I want the price-building code updated to build and behave exactly as before, for outward and return fares and for the change-ticket flow, so pricing keeps working after the manager rework.

PriceServices reads the visible fare travelers through PurchaseManager.getFareVisibleTravelers() in three places: the outward branch, the return branch, and the loop that builds the stn string. It then iterates with forEachIndexed and branches on isNewFareGo. Other call sites across the project are moving the same way. PaypalService, PaypalThread and the view holder now use property access, and Java callers go through PurchaseManager.INSTANCE. So the getters are probably gone and the matching property is fareVisibleTravelers. It stays nullable, which means the existing `?.` chains still hold and a null list still skips the loops.

The second break is in the change-ticket price request. TravelTicketLookup.getTicketAt(ChangeTicketsManager, 0) is dereferenced for travelDate, but its declared return type apparently no longer exposes that field. The narrowest fix is to cast the result to TicketInfo from ticket.datamanager.model and leave the rest alone: the "/" to "-" replacement, the `!!` on travelDate, and the later regex check. I prefer this to changing the lookup's signature, because other callers may depend on it and that needs a separate look. The cast throws if index 0 is not a TicketInfo, and the existing `!!` already throws on a missing date. So the failure modes stay roughly the same, and I am not adding new handling.

I am not changing any logic, only the access form. A test should pin down two things. First, the outward and return price beans get the same fare data from the visible travelers as before, and a null traveler list still produces no entries. Second, the change-flow originTravelDate still comes out with dashes in place of slashes from the first ticket's date.